The fragment-to-builder conversion code across the structured survey session models wraps every call to graphQLTreeBuilderFactory.newBuilder and newBuilderFromTree, and some getTreeValue reads, in an explicit cast to the very class that is already passed as the argument. This makes already long lines harder to read and repeats type information the call already carries. I want these redundant casts gone throughout the model classes, including the nested control node fragment model. Behaviour must stay exactly the same.

Right now the static converter in the nested control node fragment model picks one of two paths. If the incoming fragment is not a valid Tree, it asks graphQLTreeBuilderFactory.newBuilder for a builder of type "StructuredSurveyControlNode", then copies fields across one by one, including the branch response maps via fromList. Otherwise it calls newBuilderFromTree with the builder class and the fragment cast to Tree. In both places the result is explicitly cast to the TreeModel$Builder type, even though that same class literal is passed in as an argument.

Those casts appear to be noise. The class argument probably already fixes the return type through a type parameter on the factory, though I still need to confirm both signatures before relying on it. If so, the compiler infers the builder type on its own, and dropping the cast changes nothing at runtime. I am keeping the (Tree) cast on the argument to newBuilderFromTree. The fragment's static type is the fragment interface, not Tree, so that cast is still needed even after the instanceof and isValid guard. I am not reshaping the branching or the field copying. The instanceof and isValid condition, the setter calls and the fromList call all stay as they are, so the only difference is the type expression on the two assignments.

The same pattern repeats in the sibling models: the data filter and its FilterOperations model, the question text token param model, and the response option model. The response option model also casts getTreeValue results, which gets the same cleanup. I will sweep the rest of the project for any other such casts. The check is mainly that everything compiles without unchecked warnings. A test should confirm that both paths still produce the same builder type and the same field values as before, meaning an invalid or non-Tree fragment and a valid Tree-backed fragment.